On the logging options page, the spinner that sets how many days of old logs to keep can become editable even when that setting is locked by an administrator profile. This happens when the delete-old-logs checkbox is toggled, and after a log-deletion task finishes. A profiled day count should stay read-only in every case, so that users cannot appear to change a value the profile controls.

Right now setLogDeletionEnabled sets the days spinner's enabled state straight from the state it is given. It ignores whether "log.deleteold.days" is profiled. The profile-aware method runs GuiUtils.profileDisable and then recomputes the spinner from delLogFilesCheckBox alone, so it also overrides the lock that profileDisable just applied. The task-completion callback calls setLogDeletionEnabled and re-enables the checkbox, and that is enough to turn the spinner back on. The cause is that two places each decide the spinner's state, and neither of them checks the day-count profile. I'll add !settings.isProfiled("log.deleteold.days") to both places that compute the spinner state. In the completion callback I'll also call enableControls after re-enabling the checkbox, so the profile rules (probably including the checkbox's own profile) get applied again and are not undone by the plain setEnabled(true). The delete button is still controlled only by state. Its behaviour under profiling needs a separate look.

Tests should cover three cases. With the days setting profiled, the spinner stays disabled when the checkbox is selected and after a deletion task completes. With the checkbox profiled, the spinner is disabled too. With neither profiled, the spinner follows the checkbox selection.